The request callback type is defined in more than one place: some screens import it from the network package, others from the net package. Its methods are onSuccess and onFailure, yet they fire for any server reply and for any error. The course content screen should use the one shared callback type so that callers agree and the method names say what they handle.

CourseContentFragment imports ApiCallback from the network package. It implements onSuccess in two places. In requestCourseContent the callback hands the body to ExamResultSender. In requestBookInfo it feeds ResponseParser.parseBookInfo into the disposables. The other screens changing at the same time point at the api package and use onResponse and onError, so this fragment must follow or it will not compile against the new interface. I am moving to the api import and renaming both overrides to onResponse. The parameters stay (String content, Map<String, String> headers) and the method bodies stay as they are. I don't keep a shim in the old package, because that would leave two types live again.

I still need to check whether the failure overrides further down these anonymous classes are named onFailure. If so, they must become onError as well. Unlike ForceLoginFragment, this file has no imageExecutor call that needs moving to backgroundExecutor. A test should confirm that the book-info and course-content responses still reach the parser and ExamResultSender through onResponse.